The listener classes still cast the results of `getMBinding()` and `getMViewModel()` to concrete types such as `IncludeSwiperefreshRecyclerviewBinding` and `LoginViewModel`. These casts add noise and hard-code the binding class in each call. The code should read the typed binding and view model directly, with behaviour unchanged.

In `CollectArticleListener.onLoadMore` I cast `fragment.getMBinding()` to `IncludeSwiperefreshRecyclerviewBinding` only to reach `swipeRefreshLayout` and disable it before the next page is requested. The same file already assigns `fragment.getMViewModel()` to a `CollectArticleViewModel` with no cast. That suggests the fragment's accessors are already typed generically, so the binding cast is probably redundant. I still need to confirm that `CollectArticleFragment`'s base class binds the binding type parameter before I drop the cast. Once the cast is gone the import has no other use here and should go too.

I am removing the casts, not adding a typed helper on each fragment, because the generic accessor already provides the type. The login listener gets the same cleanup, and there I also reuse the `mViewModel` local it already holds instead of re-fetching and re-casting. Behaviour stays the same: `setEnabled(false)` still runs before the page counter moves forward. A compile check is the main test. A quick run of load-more should show that refresh is disabled during paging.